In the pregnancy diet search screen, tapping the "load more" footer under the results fetches the next page using whatever text is in the search field at that moment. If the user edits the field after searching, the next page belongs to a different query. The footer should keep paging the search that produced the visible results.

Right now the footer's click listener calls viewModel.searchDiet(++page, 1, "", binding.etSearch.text.toString()). It only does this while searchState is SEARCH_STATE_SEARCH. The search entry point resets page to 0 and requests page 1 with the keyword it was given, so the keyword is passed in at search time but never remembered. Once the user types something else, the footer's page 2 is requested for the new text and appended to results from the old one. I'll store the keyword in a field at the point where page is reset, and have the footer read that field instead of the EditText. Re-reading the field while trying to detect edits would be clumsier and still ambiguous. I'll keep the keyword untrimmed, exactly as the first request sent it, so every page uses the same string.

A test should search "水果" and get 10 results, then set different text in etSearch (say "榴莲"). Tapping the footer row should then append page 2 of the fruit search, giving 12 items with "桂圆" last.